When serializing image metadata to a file fails partway through, the file stream stays open and a half-written file is left behind. A failed write should release the stream and leave no partial file, and a good write should be completely flushed before its path is returned.

Right now the code wraps the FileOutputStream in an ObjectOutputStream that is never kept or flushed. It writes the metadata from the MetadataSource cast, forces the channel, closes fos and returns the path. If writeObject throws, for example because the metadata can't be serialized or the disk fills up, fos is never closed and the file stays on disk with truncated contents. There is also a subtler problem. ObjectOutputStream buffers its output, so force(true) can run before every byte has reached fos. The "forced to storage" promise may not hold even when nothing fails.

I'll keep a reference to the ObjectOutputStream and flush it before force. On any Throwable I'll close fos and swallow any failure from that close, delete the file, and rethrow the original error so the outer catch still sees it. I prefer this to try-with-resources because a try-with-resources would close the stream but still leave the file on disk, and I also want the deletion. A test should make getMetadata return something that can't be serialized, then check that the exception still propagates and that the file no longer exists.